The claim list stops paging too early when it is filtered by status. A page the server sends in full can end up shorter than 10 after filtering, so the list treats it as the last page and never asks for the next. Also, when a later page comes back with no results, the screen switches to the "no results" empty state even though claims are already listed. Paging should follow what the server actually sent. An empty later page should just end the list and keep the shown claims. The view model must also build against the updated core and model APIs.

Today `loadNextPage` requests a page and hands the response to `FilteredListSuccessHandler(statusFilter, resultSubject)`. That handler probably drops claims that do not match `statusFilter` before it emits the list. The subscriber on `resultSubject` then sets `lastPageSubject` from `list.size < 10`. Because that is the filtered size, a page of 10 from the server that loses even one claim to the filter marks the end of the list, and the next `loadNextPage` returns at once. The error branch has a similar flaw: any `NoResultsException` goes to `noResultsSignal`, even when it arrives for page two or later with claims already on screen.

To fix the first problem I need the size before filtering. I could rewrite the handler to report it, but it is probably shared with other lists. A lighter option is to wrap the success callback: store `it.results.orEmpty().size` in a private `pageSize` field, then call the existing handler unchanged. The handler probably completes `resultSubject` synchronously, and the AsyncSubject replays to the late subscriber, so `pageSize` is already set when the subscriber reads it. The check becomes `pageSize < 10`, which keeps the same threshold but applies it to the server's count. A null `results` counts as 0 and ends paging.

For the second problem I split on whether anything is shown. A `NoResultsException` with an empty `claimsSubject` still goes to `noResultsSignal`. With claims present, it means there is no page past the current one, so I set `lastPageSubject` to true and re-emit `claims` so observers see a settled list. Other errors keep their current routing between `initialErrorSignal` and `loadErrorSignal`. A filtered page that yields zero matching claims while the server still sent a full page is the edge case that matters. In that case `pageSize` is 10, paging continues and the list just grows by nothing, which is correct.

Other code has to follow the shared changes. `Marker` now lives in `core.sort`, and the company id is `AppPrefs.company?.id`. Subject `.value` reads are now nullable, so `lastPageSubject.value == true` and `claimsSubject.value.orEmpty()` replace the bare boolean and list uses. The sibling view models get the same migration.

A test should cover several cases. A filtered page where the server returns 10 claims and only some match must leave `lastPageSubject` false. A server page of fewer than 10 must set it true. A `NoResultsException` on the first page must fire `noResultsSignal`. On a later page, the same exception must instead set last page, re-emit the existing claims and not fire `noResultsSignal`.